The net's member list is written out as NBT in two places that have to agree: when the net is saved, and when the net control screen is given the current members. Each writes the same id, name and role fields by hand, so they can drift apart. The net also exposes its raw member map, a member-name lookup and a public way to mark itself dirty, and the primary-net switcher sends a role the screen never uses. I want the member format defined once, a smaller public surface on the net, and no unused data sent to the client.

Right now `DimensionsNet.save` builds a `ListTag` of members. Each entry holds `id`, `name` (taken from `getMemberName`, which falls back to the UUID string) and the role ordinal. `NetControlMenu.publish` builds the same list again itself, using `getMembers()` and `getMemberName`. It also uses `getMembers().getOrDefault(..., NetRole.MEMBER)` both for the viewer's "me" role and for the actor check in `apply`. So there are two copies of the serialization and two copies of the role-defaulting logic. The only reason `getMembers` and `getMemberName` are public is to feed that duplicated code.

I'll give the net a single method that returns the member `ListTag` in joining order. `members` is a `LinkedHashMap`, so iteration order is insertion order. Both `save` and `publish` will call it. The name fallback to `uuid.toString()` moves inside it, so I can drop `getMemberName`. Once the menu no longer iterates the map, `getMembers` has no reason to exist. Another option is to keep the accessors and move the loop into a shared helper in the menu package. But that leaves the map exposed and still couples the menu to the internals, so I'd rather the net own its wire format. In the menu, the "left the net counts as MEMBER" rule becomes one small `roleOf(Player)` built on `getRole` with `Objects.requireNonNullElse`. `apply` and `publish` will both use it.

The public `setDirty()` is a thin wrapper over the `dirty` runnable. The setters inside the class can call `dirty.run()` directly. Storage currently hooks dirtiness by calling `storage.addListener(dirty)` from the constructor. I'll pass the runnable into `UnifiedStorage`'s constructor instead, which means `storage` is assigned in the constructor rather than at its declaration. `UnifiedStorage` has to accept a dirty callback there, and I still need to check whether anything else relies on `addListener`. Before I remove `setDirty`, `getMembers` and `getMemberName`, I'll search for outside callers of all three.

Loading uses indexed `getCompound(i)` loops. I'll switch to for-each over `getList(..., Tag.TAG_COMPOUND)` with a cast to `CompoundTag`. Because the list is requested with the compound type, each element should be a compound, and a missing key gives an empty list. I'll do the same in `DimensionsNetData.load`. During load, `addMember` still fires the dirty callback, as it did before through `setDirty`, so that behaviour doesn't change.

`PrimaryNetSwitcherMenu` writes a `role` per option, and `Option` carries it, but the screen doesn't need it. I'll drop it from the tag and from the record. The record's constructor changes, so any client code that builds or reads `Option.role` has to follow. While I'm in there I'll remove the stray `@NotNull` annotations and some doc comments that only restate the code.

Tests should check a few things. A save/load round trip should keep member order, names and roles. The menu's published "members" entry should have exactly the shape the saved tag has. A storage change should still mark the saved data dirty now that the listener comes in through the constructor. A viewer who has been removed from the net should be published with the MEMBER role, and an actor in that state should have requests refused. The switcher should still list nets and the primary net without a role field.